The coupon picker sends its result back to the bus-ticket and shuttle-bus payment screens using bare numbers (305 and 321). The receiving screens check for those same numbers on their own, so they can drift apart silently. Each code should have one owner shared by sender and receiver.

Act_CanUseCouponList, in both of its finish paths, builds an intent with the coupon mode and coupon name. It calls setResult with 305 when flag is 0 and 321 when flag is 1, then finishes. Those numbers only mean something because the calling payment screen probably compares resultCode against the same literal in its onActivityResult. If anyone edits one side, the coupon choice is dropped with no warning. I will point both branches at a RESULTCODE constant on the receiver, Act_PayBusTicket for flag 0 and Act_ShuttleBus_PayTicket for flag 1. The receiver owns the contract, so it should define the value. The same cleanup applies in Act_SelectStation and Act_BreakfastList.

The values have to stay 305 and 321 so nothing changes at runtime. The receivers' onActivityResult checks should switch to the same constants, and I still need to confirm those checks. When flag is neither 0 nor 1, no result code is set, and that stays as it is. A test should check that picking a coupon in each mode returns the intended code, with couponMode and couponName present.